Several UI tests each carry their own copy of the same helpers. One walks every view under a root. Another opens a toolbar's 並び替え menu, waits, and finds the popup's window. A third clicks an item in that popup. The bookshelf tests and the magazine screens tests both repeat this code, and the bookshelf file has it twice. When the popup lookup or the settle timing needs a fix, every copy has to be found and changed. I want one shared way to walk views, open a sort menu, and pick from it. The tests should read as what they check.

Today `sortsByItsMenu` in the bookshelf tests defines a local recursive `views` function. It uses it to find the single `DownloadToolbar` and fire `performIdentifierAction(R.id.sortAction, 0)`. It then calls `AppLaunch.settle(millis = 300)` and asks `WindowManagerGlobal` for its root views. It takes the last root that holds a `ListView` as the popup. The item click is done by hand with `performItemClick` on the ListView's child at index 1. Another test in the same file defines the same `views` function just to reach the toolbar's download action. The magazine back-number test repeats the whole open-settle-find-click sequence with a plain `Toolbar` found by `R.id.toolbar`.

The duplication is the only problem. The logic itself works, so I want to move it unchanged into `AppLaunch`, which already holds shared test helpers such as `settle` and `texts`. I'll add a public `views`. I'll add a `sortMenu` that takes an appcompat `Toolbar`, since `DownloadToolbar` is probably one and the magazine test passes a plain one. I'll also add a `pick(popup, index)`. I considered folding the pick into `sortMenu`, but the callers assert on `AppLaunch.texts(popup)` between opening and picking, so the two have to stay separate. Inside `AppLaunch`, the sortAction id needs the full `jp.co.sylalio.sunday_webry.R` reference.

The behaviour must stay the same. I keep the 300 ms settle and the "last root with a ListView" rule, because an earlier test's popup may still be registered. `pick` uses the first ListView in the popup, and `getChildAt(index)` assumes the item is already laid out. That holds for two-item menus, but a longer menu might not have every row as a child yet.

The callers then shrink. The bookshelf download test uses `AppLaunch.views`, and both sort tests call `sortMenu` and then `pick(popup, 1)`. The magazine test probably has its own `views` helper somewhere that may now be unused and needs a look. The existing assertions still pin down the outcome: the bookshelf lists read 古い順 then 新しい順, the back numbers read 新しい順 then 古い順, and picking index 1 reorders the list.